Once the following camera has been in a mode for a long time, it stops settling on its target. Its easing fraction keeps growing with the time since the mode started, and past seven seconds each frame moves the view beyond the target. It overshoots and swings further out the longer the mode lasts. The view should reach the target and then stay there, however long the mode runs. That needs a test to keep it that way.

In Camera's update, the easing step computes elapsed as the time since modeStartTime. It then moves viewX, viewY and viewZ by the gap times elapsed / 7000.0f. At 7000 ms the factor is exactly 1, which puts the view on the target. Past that, the factor is above 1, so each frame carries the view past the target. The next frame corrects with an even larger factor, and the oscillation grows. The comment even claims that at 7000 ms it reaches the target, but nothing holds it there. I clamp the fraction with Math.min(elapsed / 7000.0f, 1.0f). That keeps the same ramp during the first seven seconds and pins the view to the target afterwards. I considered resetting modeStartTime instead, but that would change when the ramp restarts. The clamp is the smallest fix, and I update the comment to match.

The test builds a Camera over a small map whose second row is one cell spanning 0 to 1200. It takes a first update so the following mode starts. Then it sets the static modeStartTime back 14 seconds by reflection and updates toward x = 900. It reads targetX by reflection and checks it lands on 900 within half a unit. Before the clamp the factor would be about 2, and the view would overshoot.